The book-click handler on the home tab no longer lines up with the renamed MidaZo model and view-data fields or with the view model's action stream. Booking a single price, or opening the price selector when there are several prices, should work against the current names, and the selector should show prices formatted with a sign.

BookClickSubmitter handles the two cases. With exactly one price it emits ScreenAction.BookMidaZo on model.events, passing values read through accessors such as item.idValue, price.priceIdValue, price.effectivePriceValue and midaZo.dateTimeValue. With more than one price it maps each price to a MidaZoPriceViewData that has midaZoItemId, priceId and label, then emits SelectPrice. Related mappers are moving off the "Value"-suffixed names, for example dateTimeValue becoming dateTime, and the new HomeViewModel exposes formatCostAmountUseCase as a CurrencyFormatter. So these call sites have to follow.

I'll switch both emits to model.screenActions and use item.id, price.priceId, price.effectivePrice and midaZo.dateTime. BookMidaZo now takes id, priceId, price and time. The view data takes midaZoUniqueId, priceId and title, and the title is built with formatWithSign. Before relying on screenActions and the new parameter names I still need to confirm them on the view model and on ScreenAction. A test should check that one price emits BookMidaZo with the stringified effective price, and that two or more prices emit SelectPrice with titles in the form "name - formatted".